Two problems in Building. First, the per-frame texture scroll loop over partModels crashes when a model lacks one of the parts, because the slot for that part is null. Such parts should simply be skipped. Second, swapping two buildings clears and re-adds map tiles using only this building's footprint for both buildings. When the partner has a different size, its tiles are removed and re-added wrongly, which leaves stale entries or missing coverage on the map. Each building should use its own footprint in the swap so that map occupancy stays correct.

In the scroll loop, each index of partModels is read for offsetX and shifted by GameMain.frameTime / 1000 times ride.nodeX[index]. Nothing guards against a null entry. A model that lacks a part leaves its slot empty, and the first dereference throws. The least invasive fix is to skip null slots with a continue, so a missing part has no modifier and the other parts still scroll. I don't want to rebuild the array or bail out of the whole loop, because that would stop the parts that do exist.

The swap code reads getAnchor() into footprint and runs a single nested loop over footprint.x by footprint.y. In that loop it removes this building from its tiles and the partner from the partner's tiles, offset by the same dy and dx. A second loop then adds both buildings, each at the other's old origin, again using this building's footprint. If the partner is larger, some of its old tiles keep a stale reference and some of its new tiles are never filled. If it is smaller, removes and adds run past its real extent. The cause is that the partner's own anchor is never read.

I'll fetch partnerBuilding.getAnchor() into a separate footprint and give each building its own loops. One loop removes this building over its own size and another removes the partner over the partner's size. Then the partner is added at selfTileX/selfTileY over its size, and this building is added at partnerTileX/partnerTileY over this building's size. All removes still finish before any add, which keeps the existing guarantee that one building's add cannot be undone by the other's remove where the areas overlap. The comments need to say that each footprint now uses its own size.

Tests should pin down a few things. Swapping two buildings of different sizes should leave each building on exactly its own footprint at its new origin, with no leftover references at the old tiles. Swapping two buildings of the same size should behave as before. Swapping buildings whose areas overlap should leave both present. A model with a null part should tick through the scroll loop without throwing, and its non-null parts should still have their offsets advanced.